The total-amount calculation in the approve-amount details screen has a redundant `(double)` cast on a value that is already a double, which makes the line harder to read. Tidy it up so the expression is clearer, while totals stay exactly as they are today.

The method returns "0" when `bean.getSignedoutdate()` is non-empty or when `workCompleteTv` is empty. Otherwise it parses the field with `Double.parseDouble`, multiplies by `bean.getUnitprice()`, and turns the product into a string by appending "". A `NumberFormatException` also falls back to "0". `parseDouble` already returns a primitive double, so the `(double)` cast in front of it does nothing. It only adds noise to an already dense nested ternary.

I am dropping just the cast. I am not restructuring the ternary into if/else or changing how the string is built, because the goal is a no-op cleanup that leaves behaviour and output formatting identical. Casting binds tighter than multiplication, so removing it does not change evaluation order. A test should pin that "12.5" with unit price 8.0 still yields "100.0", and that a signed-out bean, an empty field, or non-numeric text each yield "0".